The student data source and its callback interface use method names like onStudentTriple, onStudentOne, onStudentTripleB and onStudentRecord. These say nothing about what each call does, and the interface's parameter names don't match the values the implementation actually sends. Callers must read the request bodies to tell the calls apart. Each operation should be named for its action, with the other callbacks following the same convention.

Today StudentRemoteSource implements StudentCallback with four generically named methods. onStudentTriple builds a photo request with a "type" param. onStudentOne sends an "id". onStudentTripleB sends a photo update. onStudentRecord puts the whole StudentDetail into one "info" field and logs the JSON at debug level. The interface declares collegeId, classId and subjectId where the code uses id, type and schoolId, which misleads anyone reading it. I'm renaming the methods to loadPhoto, loadStudent, updatePhoto and editStudent, and I'm aligning the interface parameter names for the photo methods.

CourseRemoteSource's comment notes that its photo request matches the student one except for an int schoolId. That suggests a shared helper, but I'm keeping this to a pure rename so no request changes. Every caller of the old names, probably presenters, still needs a look and an update. The other callback interfaces get the same treatment. A test should pin that each renamed method still posts the same parameter keys and URLs as before.